Once several Robolectric tests that sign in through the shared helper run in the same process, a later test can hang or spin. The cause is that an earlier test's screen is still composed and keeps recomposing after the session is logged out. Each sign-in should start from a clean slate so that new tests such as team and rankings can run alongside the existing ones.

Today SignedInApp.start calls UserSessionStore.logout(), builds a fresh MainActivity, and signs in again. It never tears down the screen the previous test left behind. That old root view's composition stays alive in the same JVM. Once logout clears the session, the old tree keeps recomposing with no end, and because we idle the main looper, that work runs on the same looper as the new test.

The simplest fix is for the helper to remember the last app it started. At the beginning of the next start, before logout runs, it disposes that app's view.composition. I'd rather keep this inside the helper than add teardown hooks to every test class, since every test already enters through start. The first call has no previous app, so the null check covers that case. A useful check is running TeamTest and RankingsTest after another signed-in test in one process. The suite should finish, and each assertion should see only the new screen.